When the match-summary screen waits for the opponent to finish and that wait path runs more than once, a new "Waiting for finishing the match" HUD and a new countdown are started on top of the old ones. The earlier HUD can stay on screen, and the earlier timer keeps running and can fire later. Only one waiting HUD and one countdown should be active at any time.

While mResumenCargado is false, this method shows a ProgressHUD through ProgressHUD.show, saves it in mHudDialog and, if the match has not ended, saves a fresh CountDownTimer in waittofinishCountdown. It does nothing with whatever those fields already hold. If the method is entered a second time before the summary loads (it is probably a lifecycle callback such as onResume), the old dialog reference is overwritten while the dialog stays visible. The old timer is never cancelled, so its onFinish can still run later. The three places that are supposed to close the HUD (the timer's onFinish, logoAnswered, and the ended branch) only ever see the newest instance.

So right before creating the new HUD, I dismiss mHudDialog if it is non-null and showing, and cancel waittofinishCountdown if it is non-null. I prefer this to skipping the re-show when a HUD already exists. A stale timer from the earlier call would then still run its onFinish on its own schedule, while a new timer started here would fire separately. Replacing both keeps one consistent wait period. The null and isShowing checks cover the first call, when nothing exists yet.

A test should enter this path twice with the summary unloaded and check that only one HUD is visible. It should also check that the first timer's onFinish never fires.